When several channels subscribe to JMS topics and leave the topic client ID blank, they all end up using the same default client ID. Durable topic subscriptions are tied to the client ID, so these channels can clash with one another. A blank client ID should still fall back to a default, but each channel should get a distinct one so that channels can subscribe independently.

JMSTopicListenManager keeps one instance per channel name in the static listenManagers map. When the configured topic client ID is blank, the fallback is simply JMSHelper.DEFAULT_TOPIC_CLIENT_ID, so every channel without an explicit ID gets the identical value, and the comment next to it says so outright. The instance never learns which channel it serves: getInstance uses channelName only as the map key and passes only the jmsConfigInfo to the constructor. That is the root of the clash.

I'll have getInstance pass channelName into the private constructor and keep it in a final field. The blank fallback then becomes the default constant, an underscore, then the channel name. Channel names are already unique keys in the map, so this is a natural discriminator. Other sources, such as the topic name or a random suffix, would not be unique or would not stay stable across restarts. An explicitly configured client ID stays as it is. The comment needs rewording to match. It is probably worth checking whether anything else assumes the bare default ID, such as the queue manager or any matching code elsewhere. A test should confirm that two channels with blank client IDs get different IDs ending in their channel names, and that a configured ID is used unchanged.